Flying animals do not finish their routes cleanly. They steer toward the middle of each path cell instead of its floor, so they hang about half a block above their goal and never settle where a walker would. The fly node evaluator also makes walkable cells more expensive each time another neighbour reaches them, so the path cost depends on search order. The random land target picker has no test either. Flyers should end their path near the goal at floor height, a cell's cost should be fixed, and random land targets should be checked.

In TravelersFlyingNavigation, the check for reaching the next node builds its target with Vec3.atCenterOf, which lifts it half a block above the node's floor. A flyer therefore chases points at y + 0.5. That is why the flyer test now aims at (8.5, 64.5, 0.5). I will switch to Vec3.atBottomCenterOf so flyer targets match the node coordinates the evaluator produced. In TravelersFlyNodeEvaluator, the neighbour cost first takes the max of the stored and current malus and then adds 1.0 when the type is WALKABLE. Since the same node object comes back from getNode for every neighbour that reaches it, that +1 builds up on each visit. Folding the bonus into the max, as max(stored, walkable ? malus + 1 : malus), keeps the cost the same however often the cell is resolved, and it still never lowers it.

The flyer test must change with this. Demanding squared distance below 1.0 from a mid-cell point no longer makes sense. Instead I will tick until the navigation controller reports done, with a budget of 600 ticks instead of 400. Then I will require the flyer to be within squared distance 4.0 of (8.5, 64, 0.5). That checks it truly finished and ended near the floor of the goal, with room for how a flying body settles.

I also want coverage for TLLandRandomPos.getPos. On a flat stone pad, ten calls with horizontal range 6 and vertical range 0 should each return a target within 6 blocks of the spawn on x and z, at exactly y = 64, the walkable layer. Then I will cover the top layer with magma. Every candidate should then carry a damage malus, so getPos should give null rather than a bad spot. I still need to confirm that the picker really rejects cells with a positive malus.